The password manager reports its results under event names that do not say what happened: a successful password entry, a setup outcome and a "forgot password" choice are hard to tell apart. Listeners should get clearly named events for a new password, a confirmed password and a forgotten password. Apps also need a simple way to turn the app lock on and off from the password manager.

Right now the result handling in PasswordManager calls onPasswordEntered on RESULT_OK in the first switch. In the second switch it calls onPasswordSetupSucceeded on RESULT_OK and onPasswordSetupCancelled on code 100. Those names don't match the flows. The first path ends with a new password being set. The second path confirms an entered password, and code 100 is the user choosing "forgot". I'll map them to onPasswordChanged, onPasswordConfirmed and onPasswordForgotten on the listener class. Its default bodies forward to onEntered, onConfirmed and onRejected, so existing overrides of those probably keep firing without edits. The null checks on listener stay as they are.

The context fallback still calls fragment.k(). I'll switch it to fragment.getContext(), the same as the other callers that use the Fragment API.

For turning the lock on and off, I'll add start() and stop(). They hand off to lockManager.enableAppLock with EnterPasswordActivity and to disableAppLock. I still need to check that both exist on the lock manager and that getContext() here returns the resolved context. Tests should cover each result code and the callback it fires, plus start/stop reaching the lock manager.